Log tags across the app come from several separate LogTags helpers in different packages, each with its own method name: get, forClass, makeTag, create, createTag, tagOf. That makes the code inconsistent and hard to follow. We want one shared LogTags and one way to derive a class's tag, used everywhere.

Right now this bottom-sheet behaviour builds its companion TAG with LogTags.get from the logtags package. Other classes import LogTags from tags, util, logtag, logtags or app.logtags, and call forClass, makeTag, create, createTag or tagOf. Every one of them takes a Class and returns a String. The cause is probably that tagging grew separately in different modules. I'll point every caller at the single app.util.LogTags and its tagFor(Class) method, and I'll use the same name everywhere rather than picking one of the old names. Keeping the old variants as aliases would leave the split in place.

The edge case that matters is whether tagFor yields the same strings the old helpers did. If it doesn't, log filters and any code that compares TAG values would change quietly. The old implementations still need a look before they go. Once no importers remain, the old helper classes can be deleted, and every other caller in files I'm not touching here has to be moved too. A test should pin down the tagFor output for a sample class, including any length limit it applies.